The drawer-based sidebar interface no longer builds. The location layer now has a single location registry and a reworked location class whose observers receive an update type. The shared timing, timer and fragment helpers have also been renamed or reshaped. The sidebar still refers to the old names.

It needs to compile against these APIs and behave as before:
- the periodic refresh pauses while the fragment is paused and resumes afterwards,
- the list is rebuilt only for megafeed, alert, custom-alert and lightning updates,
- a forced static refresh resets the locations,
- a media push alert opens the media alerts content.

The sidebar interface still targets the old helpers. It reads its refresh period from Intervals.POLL_INTERVAL and drives a PollTimer. In onResume it creates that timer the first time and otherwise calls start(). In onPause it calls stop() after dropping its location observer. showContent hides the current content and hands the new one to FragmentUtils.showFragment. The forced static refresh pulls getStaticLocations() from WDTLocationManager and resets each location. The location observer casts its argument to WDTLocation.DataType and rebuilds the list for four values. The media-alert path looks the fragment up with findFragment("mediaAlerts"). Every one of these names has moved, so the file no longer compiles.

The location class now declares UpdateType with MEGAFEED, ALERT, CUSTOM_ALERTS, LIGHTNING, HEAVY_RAIN and TROPICAL_THREAT, and it notifies observers on the main thread. WDTLocationManager is described as the one registry of the device location, the saved locations and the selected one. The sibling location list fragment already moved to WDTLocationManager and TimingConstants. I want the sidebar to line up with all of that.

The approach is a straight port, not a redesign. The period becomes TimingConstants.POLL_INTERVAL. The timer becomes RefreshTimer, and its start/stop pair becomes resume/pause in the same two lifecycle spots. The field name pollTimer and the create-then-resume pattern can stay, so the lifecycle is unchanged. I could instead recreate the timer on every resume, which the code structure half-suggests, but keeping one instance preserves the existing semantics. One thing still needs a look: that the RefreshTimer constructor schedules immediately, the way the comment about the first resume assumes.

The observer cast moves to WDTLocation.UpdateType. The four compared values keep their names, so HEAVY_RAIN and TROPICAL_THREAT still do not rebuild the list. The cast is still unconditional, as before. It relies on the location class only ever passing an UpdateType. The fragment helper becomes FragmentUtils.addFragment, and the lookup becomes sidebarList.findFragmentByAccount("mediaAlerts"). I need to confirm that "mediaAlerts" is still the key the list registers the media fragment under, or the cast to WHTMediaFragment would get null.

The riskiest spot is getStaticLocations becoming getLocations. If the new registry's list also includes the device location, the forced static refresh will now reset that one too. That is probably harmless, since a reset just triggers a reload, but I should check what getLocations returns. The null guard around the list stays in place either way. The other call sites of the old helper names elsewhere in the project have to move in step, or the build still breaks.

Tests should cover these points:
- Creating the fragment and resuming it twice with a pause between leaves one timer that pauses and resumes rather than a second instance.
- Each of the four update types, delivered while in the foreground and active, rebuilds the sidebar list.
- HEAVY_RAIN and TROPICAL_THREAT do not rebuild the list, nor does any type when the app is in the background.
- A forced static refresh resets every location returned by the manager.
- A MEDIA push alert resolves the media alerts fragment and shows it.